In AddCourseDialog, the local variables for the chosen start time and duration are called "...Name" even though they hold integer minute counts. That misleads anyone reading the selection logic. Rename them so they clearly say they hold minutes, with no change in behaviour.

This method reads the selected item from each wheel. For the week and learn-time wheels it keeps Strings. For the time and duration wheels it casts Integers into variables called selectedStartTimeName and selectedDurationName. The start time defaults to 6 * 60 and the duration defaults to 0. All four values are then passed to updateSelection. The "Name" suffix was probably copied from the String-based neighbours. It suggests a display label, when the values are really minute counts; the 6 * 60 default is a strong hint of that. Renaming them to selectedStartMinutes and selectedDurationMinutes makes the units clear.

I'm renaming rather than changing the types or converting to labels here, because updateSelection already takes these ints. The instanceof checks and the defaults stay as they are. Only this file is being touched, and I still need to check that updateSelection's parameter names agree. A test that picks a start time and duration and checks the values updateSelection receives would pin down that behaviour is unchanged, including the fallback of 360 and 0 when the items are not Integers.